The launch helpers in PermissionGate are hard to read. Their parameters carry odd names like activity0. Inside launchWithPermission they are copied into duplicate final locals such as intent2, requestId2, startForResult2 and topic2, and these exist only so the anonymous PermissionCallback can capture them. The redundant aliases make it easy to pass the wrong variable, and one call already mixes activity0 with activity. The method should read cleanly with a single name per value, and permission-gated launches should behave exactly as they do now.

Right now launchActivity and launchActivityForResult take an Activity named activity0 and forward to launchWithPermission. That method then creates final copies (activity, intent2, requestId2, startForResult2), and later a topic2 copy of topic. Only the anonymous PermissionCallback's onGranted actually needs final captures, to call launchWithTopics. The null-topics branch uses the copies too. The code uses the originals and the copies interchangeably: startActivitySuper gets the original intent, requestId and startForResult, and Permissions.checkTopic gets activity0 while the rest of the method uses activity. Both names refer to the same object, so nothing misbehaves, but the reader has to work that out.

The simplest fix is to declare the parameters final and name them activity, intent, requestId and startForResult. That removes all four parameter aliases, and every use, including the checkTopic call, then refers to one name. topic2 is harder. topic is probably assigned after a lookup in topicsByActivity, so it may not be effectively final, and I need to check that before the lambda-era capture rules let the callback use it directly. If it is reassigned anywhere, I keep a final local. Otherwise the alias can go.

Behaviour must not change. A test should cover three cases: topic.topics == null launches at once through launchWithTopics; a non-null topics array calls checkTopic with topics[0] and launches only from onGranted; and the early-return path still reaches startActivitySuper with the same requestId and startForResult. The companion cleanup of the redundant casts in etbSyncPermissionsActivity's dialog call is in the same spirit and needs no logic change.